The binding class behind the tag item layout exposes its text views under opaque names: title0, title0_0, title0_1 and title1. In CommentItem these are the book's title, author and description plus the comment's formatted time, but nothing in the names says so. Anyone binding data has to guess which view is which, and mixing them up still compiles. The text-view fields and constructor parameters should carry names that describe their content, and every place that binds these views should use them.

Right now TagItemBaseBinding declares four TextView fields, title0, title0_0, title0_1 and title1, next to the already clear title and text. The constructor takes them positionally and assigns each to its field. In CommentItem, title1 gets TimeUtils.format(comment.getTime()), and title0, title0_0 and title0_1 get the book's getTitle(), getAuthor() and getDesc(). So the real meanings are book title, book author, book description and time. I'll rename them bookTitle, bookAuthor, bookDesc and timeText. I'm leaving the ambiguous title alone because it clearly holds the commenter's name from getFromName().

The rename has to reach the fields, the constructor parameters and the assignments together. Parameter order stays exactly the same, so any existing constructor caller keeps binding the same views. The constructor's Javadoc already warns that swapping same-typed TextView arguments compiles silently, and that is the main risk. The new name at each position must match the view the old name held. Besides CommentItem, I still need to search the project for other uses of the old field names and update them. The layout XML's view IDs probably drive these names too, so it likely needs its IDs renamed to match. Otherwise the generated subclass will keep passing views under the old names. I'd treat that as something to check rather than assume.

A test can inflate the item with a CommentDetails whose book title, author, description and time are all distinct. It should then assert that each renamed view shows the matching value. That pins down the ordering rather than just checking that the code compiles.